The icon search section no longer matches the shared search task and screen-state APIs that the app search and icon picker sections now use, so it falls out of step with them. It should use those same APIs. Stale results must still be ignored once the user has left the section, and applying a chosen icon must close the whole picker flow, as the icon picker section does.

Right now IconSearchSection starts IconSearchTask with IconSearchTask.Params and receives IconSearchTask.Result, reading result.category and result.items. It drops a result when screenState.getCurrentSection() no longer equals this section. After applyCustomIcon starts IconApplyTask, it calls launcher.executor.finish(false). AppSearchSection and IconPickerSection now use renamed search types, screenState.getCurrentScreen() and screenState.closeAll(), so this section has to follow. I'll use IconSearchTask.SearchParams and SearchResult. The result's string field is now query, and I assign it to category. That slot probably holds the category for this task, the way AppSearchSection reads its hint from result.query, but I still need to check the task side. The stale-result guard keeps the same logic and only changes the method name.

For applyCustomIcon I'll call screenState.closeAll(), the same as IconPickerSection. The old false flag has no counterpart, and I still need to check that closeAll leaves the icon apply running and reports no error. A test should check that a result arriving after leaving the section changes nothing, that category and results update while the section is current, and that applying an icon closes every screen.